Sending a photo taken with the camera in a chat does not work. Picking an existing image works, but a fresh camera photo never turns into an image message. Users should be able to send camera shots as chat images, the same as picked ones.

Right now onActivityResult in MessageActivity treats every RESULT_OK the same way. It takes data.getData(), strips "file://" into msgImage and keeps the Uri. The camera answer (request code 4) has no Uri. The photo comes back as a Bitmap in the "data" extra. So getData() is null, and msgImage probably ends up as the string "null" with nothing to upload.

I'll branch on requestCode == 4. For that case I turn the Bitmap into a Uri with functions.getImageUri(context, …), which SignUp uses for the same camera fix. For every other request I keep using getData(). Both paths then go through the same string handling, so the rest of the method stays the same. The later step still rebuilds imageUri with Uri.fromFile(new File(msgImage)). Whether that suits the kind of Uri getImageUri returns still needs a look.

A test should open the camera from "Send an image", answer it, and check that a new message of type "image" reaches the thread. Later row counts then move up by one.